Single-argument callbacks across the app are typed as the opaque `ua.l_2` rather than the standard Kotlin one-argument function type. This forces casts and wrappers wherever a Kotlin `Function1` has to be passed in, and it hides what these fields are. Use the standard function type throughout, so callbacks and lambdas interoperate directly and the code reads clearly.

`DataStoreDelegate` keeps its `produceMigrations` field and constructor parameter as `ua.l_2`. When it builds the cached store under `lock`, it calls `invoke(applicationContext)` on that object and casts the result to `List`. That is the only use, so `Function1<Object, Object>` can stand in directly: `invoke` has the same shape, and the cast to `List` stays as it is. Other code already hands real `Function1` instances across through casts like `(ua.l_2) open::invoke`. I prefer replacing the type everywhere over adding more adapters, because the adapters only exist to bridge the two types.

This only compiles if every implementer and holder moves together. That includes `DocumentActionCallback`, `SplitCallback`, `LambdaDispatch`, `RecentInitializer`, `MergeTask`, the adapters, `ResultForwarder`, `ResetFlagCoroutine` (where `ua.p_2` also becomes `Function2`), and the click listeners. Whoever constructs `DataStoreDelegate` probably passes one of the `LambdaDispatch` instances, and that still needs a check. A test should show that the migrations producer is invoked once with the application context and that the resulting store is cached.